The SIGN-02 Robolectric test for the pen signature flow sets up more than it needs to. It pins a specific application class, turns native libraries into test mode, and stops Koin after each run. It also performs its own sign-in: it saves the enter config, runs the enter init, posts to the auth endpoint over OkHttp, parses the user token out of the reply and stores it. And it never actually turns on the pen-device build setting that the step under test depends on. The test should sign in and boot the same way the other booted scenario tests do, and it should run with the e-Ben handwriting setting switched on.

Today Sign02EBenSignTest runs under @Config(application = MyApplication2::class). It has a @BeforeClass hook that calls SoLoader.setInTestMode() and an @After hook that calls stopKoin(). Inside the test it signs in by hand. It loads the enter config from backend.enterConfigJson(), calls AppUtils.Enterinit(), and posts a JSON login for lisi to the /am/sec/auth path with a raw OkHttpClient. It then pulls data.usertoken out of the reply with Gson and saves a TokenInfo carrying that token and a made-up device id. After that it calls EBenSignContext.init(SealEbenSignContext()), and a comment says this is "what the start does on a pen device". Nothing in the test ever makes the build look like a pen device, so the init only copies part of what start-up does.

Other scenario tests sign in through BootedSignIn, for example the haikang monitor test, which uses BootedSignIn.startBeforeBoot() and then signIn(backend). That test has also dropped its application @Config, the SoLoader hook and stopKoin, and now feeds its build flag through BuildConfigUtil.init with a small holder object. I'll make this test match. The fragile parts go away: the hand-built login request, the token parsing and the device id. Sign-in becomes BootedSignIn.signIn(backend, "lisi", "Secret-42"), which keeps the same user and password the old request used. Because the imports for MyApplication2, TokenInfo, OkHttp, Gson, SoLoader, Koin, EnterConfig, AppUtils and JSONUtils are no longer used, they go too.

For the pen-device setting I'll add a nested object EBenBuild. It carries J_ECODE, copied from the real BuildConfig so the ecode still matches, and EBenHandwritingEnabled set to "true", both as @JvmField. The test hands it to BuildConfigUtil.init with the Robolectric application before EBenSignContext is initialised. I could flip a static flag or mock BuildConfigUtil instead, but feeding it a config class is the route the monitor test already takes. It also keeps the flag value a string, which is probably how BuildConfigUtil reads fields.

One edge case is ordering. The flag has to be in place before EBenSignContext.init runs, so that anything that reads the setting during init sees it on. Another concern is that dropping the SoLoader and Koin handling only works if the default application under Robolectric, together with BootedSignIn, doesn't need them. The haikang test already relies on that, but I still need to check it holds for the signature screen. I'll also use startBeforeBoot here instead of BackendServer.start only if signIn requires it. The Grp10 test calls signIn on a plain BackendServer.start(), so keeping start() should be fine.

The assertions stay the same. The SignatureActivity still has to hand the exported PNG to the e-Ben context and have it uploaded with the token of the signed-in user. What the test should pin down now is that this works with a session created through the shared sign-in path and with the handwriting flag actually switched on.